ResetStateAction can only be used as a plain Kotlin Function0. The setup pages take their callbacks as the project's own D4.a_2 function type, so a ResetStateAction cannot be given to them. It needs to be usable there while still working as a Function0.

ResetStateAction is a zero-argument Lambda that implements Function0. It holds a mode and a MutableState, and invoke writes a value into the state according to the mode. The setup pages take their callback as a D4.a_2, which is the project's Function0 equivalent, and its single method is o(). ResetStateAction does not implement that interface, so it cannot be handed over directly. I could wrap it in an adapter at each call site, but that would spread glue code across the pages.

I'll make the class implement D4.a_2 in place of Function0, give the Lambda its Object type argument, and add o() that simply returns invoke(). That way the mode logic stays in one place. The mode/state pairing problem described in the class comment is unchanged. Existing callers that treat it as a Function0 probably still work through Lambda, but that needs checking, and the setup-page call sites need updating to pass it. A test should check that calling o() has the same effect on the state as calling invoke() for each mode.